ContentLambda4 implements Function2 as a raw type and drives the composer through short, unclear names: a cast to `androidx.compose.runtime.a` plus calls `V` and `P`. Readers can't tell what the lambda does. It should use the real Compose runtime API names, with the same behavior.

Today `invoke` casts `rawComposer` to `androidx.compose.runtime.a` and calls `V(-511854661)` on it. It then gets the drag-handle shape from `BottomSheetDragHandle.getDragHandleShape(composer)`, calls `P()`, and returns the shape. `rawChanged` is converted to an int and ignored. The pair around the shape lookup reads as the start and end of a replace group, so I'll express it as `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. The class will declare `Function2<Any?, Any?, Any?>` so the supertype matches the `invoke` override. Related lambdas get the same treatment: `composer.r` becomes the explicit `getSkipping` test, and `K` becomes `skipToGroupEnd`.

Behavior must not change. The group key -511854661 stays, the changed value is still only converted, and start and end still wrap exactly the shape call. A test should check that the returned shape is the one `getDragHandleShape` produces. It should also check that one replace group is opened and closed around that call.